The registration activity no longer builds against the rest of the app. It calls fragment setters, callback methods and base-activity helpers under names those classes do not offer. It also uses several framework calls whose short names are unclear and do not match the AndroidX API. Because of this the driving-licence registration flow cannot be compiled or exercised, and an end-to-end test of a freshly logged-in customer verifying a licence cannot run. The activity should compile and behave as intended against the current fragment, dialog and base-activity APIs, with no change to the flow the user sees.

Right now the activity mixes two vocabularies. It configures the manual-insertion fragment with `setAttachments`, `setLicenceMainData`, `setFrontImageUri` and `setBackImageUri`. It feeds the verification fragment through `setStep`, `setOcrData` and `setNation`. It overrides callback methods named `onConfirmClick`, `onManualVerificationClick` and `onRetryClick`. It reaches into the framework with calls like `ContextCompat.c`, `getSupportFragmentManager().d1` and `getSupportActionBar().r(false)`, whose names are unclear and do not exist on the AndroidX classes. None of this lines up with what the fragments and `BaseActivity` expose, so the file fails to compile and the whole registration path is dead weight.

The framework calls are the easy part, since their intent is readable from context. The stepper colouring wants `ContextCompat.getColor`. `popToDocumentFragment` wants `popBackStack(tag, 0)`. The action-bar call after showing the verification fragment is clearly `setDisplayHomeAsUpEnabled(false)`. For the project's own classes I'd rather bend the activity to the existing fragment and base-class names than rename the fragments back. Other callers already use the current names; the licence-country callback, for instance, needs to call `setLicenceNation` on the verification fragment too. Keeping one vocabulary across callers is cheaper than maintaining two. So the calls become `configureDocument`, `setExistingData`, `setFrontPhoto`, `setBackPhoto`, `setDocumentKindCode`, `setDocumentData` and `setLicenceNation`. The anonymous listeners implement `onNextClicked`, `onPrimaryAction` and `onSecondaryAction`. In the error listener, primary means "go manual" and secondary means "retry once". I need to check that the mapping in the listener interface really matches that ordering, because a swap there would silently invert the user's choice.

On the base-activity side, `logout(false)` becomes `performLogout(null)`, `openHome(false)` becomes `navigateHome(false)`, and `setNavigationIcon` becomes `setToolbarIcon`. `performLogout`'s null argument deserves a look. I want to confirm it means "no follow-up" the way `false` did before. `BaseActivity` also has to provide the shared helpers the activity leans on. `showFragment` replaces without a back-stack entry. `addFragment` replaces and adds a back-stack entry named after the tag. The base class also needs the error, alert and confirm dialogs, plus an overridable `onDialogResult`, so that the 3001 code still triggers logout.

The `FaroEnvironment` field was declared with a fully qualified type while the other field used the imported one. I'll use the imported type for both assignments to `PRODUCTION`. It's worth checking that the import actually resolves to the SDK enum the helper expects, since `faroSdkEnvironment` and `faroEnvironment` now appear to share a type.

The main edge case is back-stack popping. `popToDocumentFragment` only works if the identity and licence fragments were pushed with `addFragment` under exactly the tags it pops to: "RegistrationDocumentManualInsertionFragmentIdentity" and "RegistrationDocumentManualInsertionFragment". The verification fragment is shown with `showFragment`, so it has no entry of its own. Popping to the tag with flag 0 keeps the document fragment and drops what sits above it. Another is the step window. The verification fragment is only shown for steps 1 through 6, and only steps 1 and 5 advance the stepper, so those bounds must stay intact.

A test should drive a customer who has just logged in and been asked to activate the account. It should open registration, grant camera permission, fill in the licence with front and back photos, and reach the result screen. It should assert that the verification fragment receives the nation and document data. It should check that the error listener's retry and manual paths lead where their comments say. It should also check that confirming the 3001 dialog logs the user out and that finishing with status 2 or 4 navigates home only when consent was not given and the licence is not being updated.